On the site chat send screen, the topic search never tells the user when it fails. If the request fails, nothing indicates a network problem, and after a later successful search any stale error view can stay up. The network-error view should appear on failure and disappear on success.

The topic search callback in SiteChatSendActivity returns early when topicRecyclerView is null. On success it then shows the topic list and guide only when getTopics() has at least one entry. On failure it currently does nothing after that null check. The stateHolder can hide networkView through hideNetworkView(), but it has no way to make the view visible again. So the error state is never shown for this request, and nothing resets it when a search succeeds.

I'll add showNetworkView() next to hideNetworkView(), setting networkView to VISIBLE. The failure branch will call it, and the success branch will call hideNetworkView() first, before the topic-count check. That way an empty result still clears an earlier error. Both calls go after the existing null guard, so a destroyed view is still skipped. Tests should check three things: a failed search makes networkView visible, a later success with zero topics hides it, and a success with topics also hides it.